Analytics screen and event IDs are passed as bare string literals such as "005" and "event0002" across the compass app. This makes call sites hard to read and lets the same screen be logged under a mistyped ID. Call sites should use named, shared identifiers instead of raw codes.

In this SettingsActivity (the settings package), onCreate sets the settings layout and then calls SamsungAnalyticsLogUtil.insertScreenView("005"). The literal says nothing about which screen it names. Other places repeat the same pattern: "005" again in the ui.settings SettingsActivity, "001", "002", "003", "004" and "006" for other screens, and "event00xx" codes for gestures and switches. A typo in any of them would quietly send the wrong ID. I want one shared constants holder in the util package that the others can import statically, rather than per-class private constants that could drift apart.

Here, "005" becomes SCREEN_ID_SETTINGS_PAGE through a static import. The constant's value has to stay exactly "005", because changing it would split the analytics data. The call's placement after setContentView stays as it is. Both SettingsActivity classes must resolve to the same constant. A simple test should check that each constant equals its old literal.